The dialog builder is being unified: one way to set the layout, one ratio-based size call, and one dismiss call. The achievement-check screen's type-switch, clear-filters and source-switch confirmations must still build correctly against it, be stored for reuse, and appear on the first tap. A stored dialog must still reappear on later taps, and confirm and cancel must behave as before.

In this activity, each of the three confirmation dialogs (typeDialog, clearDialog, sourceDialog) is built in one long fluent chain that ends in setRatio(0.75f, -1.0f).show(). The else branch reuses the stored dialog by calling show() on it. The start of each chain is not in these hunks. It is probably an assignment of the whole chain's result to the field. In that case the field receives whatever show() returns. The other screens keep ending their chains in show(), but there the chain's result is not assigned, so show()'s return value does not matter. Once the builder API settles on setRatio and dismissDialog, I can no longer rely on show() returning the builder. That would break the assignment or store the wrong thing.

The simplest fix is to end each chain at setRatio, so the field holds the configured builder, and then call show() on the field as its own statement. I am not reworking the if/else structure. The first tap still builds and shows the dialog, and later taps go through the existing else branch. I still need to check the three confirm and cancel handlers in this file for any remaining old dismiss() calls. A test should check that the first tap leaves each field non-null with the dialog visible, and that a second tap reuses the same instance.